The function-type interfaces name their call method inconsistently: `test`, `get`, `produce` and `apply` all appear. We want one method name, `invoke`, used by every implementation and call site, so that suppliers and functions can be passed between components without per-call-site naming mismatches.

In ActionFunction, `invoke` switches on `kind` and calls `this.supplier.test()` in three places. The default branch casts the result to DurationWrapper. Case 1 unboxes it as a Boolean and disposes the DrawTarget when it is false. The string case calls it only for its effect and returns Unit.INSTANCE. Related classes use `get`, `produce` or `apply` for the same role, and ShadowPainter, ProducerGate and ConverterSwitch are being renamed to `invoke` along with them. So `test` no longer fits the supplier's interface.

I am renaming only the method being called. Casts, the dispose condition and the discarded result stay exactly as they are, so behaviour should not change. A ClassCastException for a wrong supplier result is still expected. I should search the rest of the project for leftover `test`, `get`, `produce` or `apply` calls on Function0 and Function1. A test should confirm that disposal happens only when the supplier returns false, and that the default branch still returns the wrapper.